The PageIndicator constructor's attribute handling is hard to read. Orientation is chosen by comparing against the bare numbers 1 and 0, which needs a comment to explain. The parsed gravity attribute sits in a variable named just `i`. Make this code read clearly on its own, with exactly the same behaviour for every attribute value.

Right now the constructor reads `ci_orientation` with a default of -1. It compares the value to the literal 1 and passes 1 or 0 to setOrientation, with a comment noting that 1 means LinearLayout.VERTICAL. It then reads `ci_gravity` into a local `i`, falls back to Gravity.CENTER when the value is negative, and passes it to setGravity. The logic is fine. The literals and the one-letter name are the only problem.

Since PageIndicator extends LinearLayout, I can use the inherited VERTICAL and HORIZONTAL constants directly. Their values are 1 and 0, so the comparison and the result stay the same, and the comment is no longer needed. I'll rename `i` to `gravity`. I'm not pulling this into a helper method or changing the defaults. Unset attributes still go to -1, so they still give HORIZONTAL and CENTER, and an explicit gravity of 0 still stays 0 rather than becoming CENTER.

A test should confirm that orientation 1 gives VERTICAL, and that an unset or other value gives HORIZONTAL. It should also check that a missing gravity becomes Gravity.CENTER and that an explicit gravity is passed through unchanged.